The My Appointments list misbehaves in two ways. When a pull-up for the next page fails, whether from a network error or an unsuccessful server response, the next pull-up skips that page and asks for the one after it, so appointments go missing. When a pull-down reload comes back empty, for example because the last booking was cancelled elsewhere, the old rows stay on screen instead of the list emptying and showing the empty message.

loadData(isFirst) resets paging for a first-page load and advances it for a later page before the request goes out. Neither the error callback nor the non-success branch undoes that advance, so after a failed pull-up mPage already points past the page that never arrived. The following pull-up then requests the page after it. The fix is to call mPage.prevPage() in both failure paths. I still need to check what prevPage does on a first-page load, since the reset probably leaves the page at its start; it should not drop below the first page. Separately, the success path only touches entries when the parsed list is non-null and non-empty. On an empty first page it therefore keeps stale rows, and the empty view, which only shows when no entries remain, never appears. I'll add an else-if for isFirst that calls setEntries(entries). That may pass null, so I need to confirm setEntries copes with a null list. Empty later pages still leave the current entries as they are.

The tests should pin down both behaviours. With the server down, a pull-up shows the network error toast; with the server back up, the next pull-up loads exactly the missing rows, reaching 16. After an order is cancelled through the service, a pull-down shows "You have no upcoming appointments." and leaves no data rows.